The onboarding interest screen uses accessor names on InterestTopicModel that the model no longer exposes, so the click handler that toggles a topic's selection fails to build. The handler should use the model's current accessors and still toggle the clicked topic correctly.

Today the click handler in OnboardInterestFragment loops over topics. When the clicked model's getPosition() equals the loop index, it reads isSelected() from the clicked model and writes the opposite through setSelected on the list entry. It then calls updateSelection with getTopicId() and refreshes the adapter with updateItems and notifyItemChanged(i). The model's accessors are probably now getItemPosition, isSelect, setSelect and getTagId, and the other renamed fields in related classes suggest a wider rename. So I only need to swap in those names. I keep the logic as it is, including reading the flag from the clicked model while writing to the list entry, as the comment above the loop says.

Before doing this I want to check InterestTopicModel and confirm getTagId returns the same id that updateSelection expects. I also want to find any other callers of the old names. A test should tap one topic twice and check that its flag toggles on and then off, that updateSelection gets the matching id and boolean each time, and that only index i is notified.